The reflection utility class used by the view property readers (spinner, number picker, grid view, expandable list, view holder and general view helpers) is called ReflectionUtils, and that name is too generic: it is easy to confuse with, or import by mistake instead of, another class of the same name. The helper should get a distinct name, and every reader should call it under that name. Each reader must keep behaving exactly as it does now, including how it reads spinner counts and selections, whether a dropdown is open, and its null-to-default fallbacks.

The spinner hook gets some values through ReflectionUtils. For views that are not an AbsSpinner, it finds and invokes getCount and getSelectedItemPosition by name. To tell whether the dropdown is open, it reads the mPopup field with findFieldLogged and getFieldValue. If that value is null and hasClassNamed matches the AppCompatSpinner class name, it falls back to the mPopup field declared on Spinner via findDeclaredField. It then calls isShowing on whatever popup it found. The number picker, expandable list, grid view, view holder and ViewUtils readers use some of the same static methods the same way.

The need is only about naming. The helper's name is generic enough to collide with, or be confused with, a same-named class elsewhere, so I am giving it a distinct name. I could keep a thin ReflectionUtils that forwards to the renamed class. But that leaves two names for one thing and keeps the ambiguous name in the code. I would rather update every call site at once. The method names and signatures (findMethod with its return-type and parameter-type arguments, invokeMethod with varargs, findFieldLogged, getFieldValue, findDeclaredField, hasClassNamed) stay exactly as they are, so each call site changes only by its class qualifier.

Since this is meant to change no behavior, I am leaving every null-handling path alone. A null isShowing result still counts as closed. A null selected position is still reported as 0. The getCount result is still cast and unboxed as before. The AppCompatSpinner fallback still depends on the class-name check. Besides this file, the callers in NumberPickerProperties, ViewUtils, ViewHolderHelper, ExpandableListProperties and GridViewProperties need the same update, along with any other users. The helper class itself is probably renamed at its declaration, and I still need to check for imports if any caller sits in a different package. A project-wide search for the old name should come back empty before I finish.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, I want existing reader tests to still pass. They should pin down spinner count and selected position for both AbsSpinner and non-AbsSpinner views, dropdown-open detection including the AppCompatSpinner fallback, number picker min, max, value and text, grid row counts, and view-holder position and view lookup.